The in-memory cache can corrupt its state under concurrent use. Reads and writes for different keys can change the shared entry map and LRU list at the same time, and writes do not coordinate with removals. All cache operations should be mutually consistent under concurrency, so the map and eviction order never disagree or break.

Right now `put` and `get` synchronize only on the `StoreKey`, while `remove` is a `synchronized` method (so it holds the cache's monitor) and also takes the key's monitor inside. Per-key locking does not protect anything here, because `entries` and `lruList` are shared across all keys. Two threads touching different keys can mutate the map and the linked list together. Even for the same key, `put` and `get` never take the monitor that `remove` holds at the method level. `get` also mutates the LRU list by moving the entry to the end, so it cannot be treated as a pure read.

I'll have `put` and `get` synchronize on `this`, the same monitor `remove` already holds. That gives the three one common lock. Finer striping doesn't fit, since every call touches the single list. `castValue` still runs after the lock is released, and I'll update the comments to say "store lock". The inner `synchronized (key)` in `remove` becomes redundant. It is nested inside the store lock, so it probably can't cause lock-ordering trouble. The trim callbacks from `ComponentCallbacks2`, and any size accounting, still need a check that they use the same monitor. A test should run concurrent puts, gets and removes over many distinct keys, then assert that the map size matches the LRU list length and that every list node is still in the map.